The Retrofit call helper still routes its first request's results through its own generic response callback. It also shows messages and toasts through a coroutine utility class, while the rest of the support layer has moved to a shared message helper, to AppUtils, and to the delete response callback with a response listener, as the live-delete confirm flow already does. The helper should use those same pieces so it builds and behaves like its neighbours. What users see should not change: messages for non-zero status or code, the error text on failure, and progress-dialog handling.

Today the first method of RetrofitCallHelper shows or reuses AppUtils.progressDialog, then enqueues a plain ResponseCallback built from the activity. The comment there says only the dialog is handled locally and results go elsewhere. The two later methods use inline callbacks. On a response, the first shows the server message through CoroutineUtils.showMessage when getStatus() is not 0L. The second does the same when getCode().intValue() is not 0, and a null code throws and is swallowed. When the second has no body, it shows a CoroutineUtils toast and dismisses the dialog. On failure, both dismiss the dialog and show R.string.error through CoroutineUtils.showMessage.

The need is consistency with the support layer the other classes now use. LiveDeleteConfirmListener already enqueues a DeleteResponseCallback with a fresh ResponseListener and the activity. I'll do the same in the first method, passing a new ResponseListener, and update the comment to name the new callback. I'll switch the message calls to MessageUtils.showMessage and the toast to AppUtils.showToast. That is simpler than keeping a separate callback class and a second utility class alive for one helper. I still need to check that DeleteResponseCallback dismisses the dialog and reports errors the way ResponseCallback did, since the dialog depends on it. I also need to check that MessageUtils.showMessage takes the same activity-and-text arguments.

The conditions stay as they are: status 0 shows nothing, a non-zero code shows the message, a null message or status is ignored by the surrounding try, and the failure path dismisses before showing the error. A test should cover four things. The first method enqueues a DeleteResponseCallback. A non-zero status or code shows the server message, and zero shows nothing. A failure dismisses the dialog and shows the error string.